The Telegram linked-account serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from short package paths that don't match the real kotlinx.serialization and Kotlin runtime packages. Those imports should resolve to the real library classes so the file compiles against the actual dependencies.

Today the serializer imports encoding.CompositeDecoder, internal.GeneratedSerializer, jvm.Intrinsics, serialization.UnknownFieldException and similar. These are truncated forms of kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the short paths are probably wrong rather than a local package. Sibling serializers have the same problem under different short prefixes such as ne, oe, ke, je and encoding/internal. I'm fixing them all the same way so the codebase is consistent.

I only rewrite imports that have a clear fully qualified home. builtins.BuiltinSerializers and internal.PluginHelpers stay as they are, since I'm not sure where they really live, and they still need a separate look. No logic changes. A compile of the module is the main check. A round-trip test that encodes and decodes a Telegram account with all seven elements would confirm the serializer still behaves the same.